The room event view has no way for its parts to hear about room switches, or about the PK props popup. Views that should react when the user swipes to another room, or when a switch starts and finishes, get no callback. The props popup likewise has no channel for its prop list and list updates, a prop someone used, a changed prop, a refresh, or the buffs of both PK sides. The rank list's item type has also moved into the room module's struct package, and this interface must follow that move.

This interface gathers the room's listener sub-interfaces: a PK one with onReset and onDataLoaded, TickListener, a rank one with onRankList and onRankListUpdate over ArrayList<RankItem>, and others. The dispatcher implements RoomEventView and routes many events to listeners of the matching sub-interface with an instanceof check, as it does for MicListener. So the natural way to add events is more nested interfaces, not extra methods on RoomEventView itself, which every listener would then have to handle.

I'll add a switch listener. Its onSwitch carries the new on/off state and the room id. onSwitchStart and onSwitchFinish get empty default bodies, so a view that only cares about the switch itself need not stub the swipe hooks. I'll also add a props listener covering the buff comparison (two PkBuffInfo values), a prop used (user, nickname, prop id, target room), the list and its updates over ArrayList<PkProp>, a refresh, and a single changed prop.

I'm reusing the rank listener's method names, onRankList and onRankListUpdate, for the props list. Those methods take ArrayList<RankItem> and ArrayList<PkProp>, which erase to the same type, so one class cannot implement both interfaces without a compile-time name clash. I need to check that no view does. The RankItem import moves to the room module's struct package. Every other user of the old type probably needs the same move; the dispatcher already has it.

The dispatcher probably also needs fan-out methods for the new events, and that still needs a look. A test should pin down three things: switch and props events reach only implementers of their own sub-interface, the default start and finish hooks do nothing, and the rank callbacks still deliver the new RankItem type.